When the listings server accepts a connection and then drops it at once, over and over, the rent listings and property listings screens should not keep reconnecting indefinitely or leave the pull-to-refresh spinner running. After a few attempts the app should give up, stop the refresh indicator, and make no further connections. This matters for battery, data and server load, and so the user is not left staring at a spinner that never ends.

The listings screens probably retry failed requests with no cap when the line is cut mid-connection. Each reset then triggers another attempt, and the properties_refresher SwipeRefreshLayout keeps spinning. The fix to the retry policy lives in the networking code, which I still need to look at. I want the behaviour pinned from the outside rather than by asserting on some internal counter, because the retries could happen at more than one layer, for example the HTTP client and the activity's own reload. So I'll count real TCP connections. AppStart gets a helper that opens a local ServerSocket and accepts each connection, counting it. It sets SO_LINGER to zero so every close is a reset, points the homapp.server property at it, and clears ApiManager's cached instance so the app picks up the new address.

In RentListingsActivityTest, using rent_length_extra 200, the test runs the main looper until at least four connections have been made and the refresher has stopped. It then notes the count, sleeps and idles the looper for a while longer, and asserts that the count has not grown. That catches both never stopping and a late, delayed retry. The same test goes into PropertyListingsActivityTest with listings_type_extra 142, since both screens share the refresher and probably the retry path.